Tapping the centre of the font colour picker neither stores the chosen colour nor closes the dialog, so the choice is lost unless the user also presses the positive button. A centre pick should save the colour exactly as that button does and then close the dialog.

At present the picker's onColorPicked listener calls onDialogClosed(true) directly. The colour is written to the default SharedPreferences under "fontcolor" only in the overridden onClick, and only when which is BUTTON_POSITIVE. Calling onDialogClosed therefore never reaches that save path. It also does nothing to dismiss the dialog, which stays open after the pick.

Rather than copy the save logic into the listener, or move it into onDialogClosed, I want one save path. So the listener will call onClick(getDialog(), DialogInterface.BUTTON_POSITIVE) and then dismiss the dialog. Going through onClick also runs super.onClick, which probably records the positive button so that DialogPreference's normal close handling sees a positive result, just as a real button press would. I'll update the comment in onClick to say that a centre pick saves too. A test should open the dialog, tap the centre of the colorSelect view, and check two things: that "fontcolor" holds the picked value, and that the dialog is no longer showing.